The stories presets have no single shared type. MarketFragment loads market-button stories through StoryType, RootMainFragment uses StoryGroup, and OpportunitiesMainFragment and StoriesViewModel use FragmentHolder. Every caller should name a preset the same way, and each preset should map to the value the stories API expects. Today the callers can drift apart, and it is hard to tell which constant means which story list.

MarketFragment's onLayoutInflated takes the StoriesViewModel from marketViewModel and calls loadStories2(StoryType.MARKET_BUTTONS). It then observes marketButtonsStories with an AnalyticsLogger callback. The view model's getStoriesFor routes MARKET_BUTTONS to its own stream, so the fragment and the view model have to agree on the constant. Right now they use different types for it. I am replacing all of these with one enum, StoryPreset. Each value carries its API alias, and fromValue maps a story's preset string back to a value or returns null. Going with the view model's FragmentHolder, or with StoryGroup, would keep a misleading name, and neither carries the alias.

In this file I only swap the import and the constant. The header comment changes to match, and the observer wiring and createHost stay as they are. The view model, both result callbacks, RootMainFragment and OpportunitiesMainFragment switch over too. Any remaining references to the old types probably still need a look. A test should check that loading MARKET_BUTTONS fills marketButtonsStories and not otherStories. It should also check that fromValue("market_buttons") returns MARKET_BUTTONS and that an unknown alias returns null.